The edge-colour step after the question image loads in the multi-question search result screen is wired to the wrong owner. It expects a view holder and reaches the screen through it, but the image-load callback is inside the activity. The callback should hand the activity over, so the two edge strips get the bottom corner pixel colours of the loaded bitmap.

Right now EdgeColorRunnable holds a ResultViewHolder as $owner and reaches the views through $owner.this$0.findCachedViewById. The only caller I'm touching is the onImageLoad callback in MultiQuestionSearchResultActivity. It posts the runnable with runOnUiThread and passes `this`, which there is the callback object, not a view holder. Adding another indirection layer would not help. The cleaner fix is to make the runnable own the activity directly and call the activity's _$_findCachedViewById for R.id.ca and R.id.cb. At the call site I pass MultiQuestionSearchResultActivity.this.

The run body otherwise stays the same. It skips work when the bitmap is null or recycled, so a late callback does not touch a dead bitmap. It takes the colour for ca from pixel (0, height-1) and for cb from (width-1, height-1). I need to check that nothing else still builds EdgeColorRunnable with a view holder. A test should load a bitmap with distinct bottom-left and bottom-right colours and assert that both views get those backgrounds. It should also check that a recycled bitmap leaves the previous background alone.